The permission-result handling in PermissionActivity carries throwaway local variables for the event hub and the result count that add noise without adding meaning. Tidy this code so it reads directly, with no change to how grants and denials are reported.

Right now the result handler pulls PermissionEventHub.Holder.INSTANCE into a local eventHub, copies grantResults.length into resultCount, and then reads eventHub.dispatcher into another local. Both eventHub and resultCount are used exactly once, so they only make the reader hold extra names in mind. I want to read the dispatcher straight off the holder instance and check grantResults.length inline. I keep permissionRequestCode and dispatcher as locals, since each one is used in both branches and naming them helps.

The behaviour has to stay exactly the same. An empty grantResults array still counts as a denial, and the length check still guards the grantResults[0] access. Granted still calls onPermissionGranted with a PermissionGranted wrapping the request code; anything else still calls onPermissionDenied. The early return above stays untouched. Tests should pin these three cases: granted, denied, and an empty result array that is reported as denied.